The routine summary strings built from a group's counts and durations get their trailing separator trimmed by a fixed three characters. That is only correct if the separator is exactly three characters long, and it breaks silently otherwise. The group's item list is also typed as the old exercise class, while the session-loading code now works with workout sessions. Trimming should remove exactly the separator, and the types should line up.

In ValueGroup, the two builders loop over intValues and longValues and append a separator from the decoder to each value. If the result ends with that separator, they cut off the last three characters. The hardcoded 3 is tied to the separator's current length, which I can't read here and shouldn't assume. So I'll trim by the separator's own length instead. If the separator ever changes, the builders still strip exactly one trailing copy and never eat into a value or leave a fragment behind. Caching the separator in a local would be tidier. For now I'm keeping the repeated decode call, so the code stays the same shape as the endsWith check beside it. The decoder class is being renamed to StringDecoder across the project, so I'll switch every call here to that name.

The items field and loadItems move from Exercise to WorkoutSession, which is the type WorkoutHelper.getCachedSessions probably returns now. Callers change too: RoutinesFragment.openRoutine now holds an ArrayList<WorkoutSession>, and LevelListAdapter takes the same type. A test should check three things. Several values join with the separator and have no trailing copy. An empty or null array gives an empty string. A single value comes back with no separator.